The merchant screen tests only check text values and row counts. They would still pass if a list row or control were laid out off-screen or had zero size. I want the merchant info and notice tests to also confirm that a rendered list row is actually visible on screen.

Right now the merchant info test checks that recyclerViewAuth has 2 children, and the notice test checks the first row's tvNotice text and that the adapter holds 20 items. Neither proves anything is laid out where a user could see it. A child count or adapter size says nothing about geometry, so a layout regression that pushes rows off-screen would go unnoticed. The sibling store tests are getting the same kind of visibility check through the shared TestHelper.assertOnScreen, so I reuse it here instead of adding my own bounds math.

I target the second child, getChildAt(1), in both lists. The first row being visible is weak evidence. The second row shows that the list really lays out more than one row inside the viewport. For the auth list this relies on the 2-child assertion just above it, so index 1 exists. For the notice list, I'm probably relying on at least two rows being bound after the await, which the 20-item adapter makes likely. No production code changes. The new assertion should fail if the row has no on-screen bounds.